When the desktop is long-pressed, the overview's button strip pops up fully opaque at the same instant the pages start shrinking. The buttons should instead appear see-through and fade in once the pages have shrunk, so that entering overview looks smooth.

Right now enterOverviewMode in Workspace sets the overview panel straight to VISIBLE, then animates the workspace scale over 200 ms. EditModePagedView is a FrameLayout. Its onDelayedRun, which TaskRunnable(this, 2) calls, only throws "pending". So nothing delays the buttons. I'll give the view a show(delay) method. It sets alpha to 0, makes the view visible, and posts TaskRunnable(this, 2) with that delay. onDelayedRun then animates alpha to 1. Workspace calls show(200) to match its scale duration. That keeps the delayed path the class already has, rather than chaining a separate animator off the workspace scale. The strip becomes a LinearLayout, since it lays out a row of buttons.

The panel is visible immediately, so isShown stays true and clicks still land. Only its alpha changes. In LauncherTest I'll assert the panel is shown with alpha 0 right after the long click. Then I'll idle the main looper for 500 ms, which covers the 200 ms post plus the 150 ms fade, and assert alpha is 1. The rest of the test, including the hardware-layer check and the button clicks, still needs to pass after that.